Several screens, starting with the VIP purchase page, call the density helper's dp-to-pixel conversion under the name `dpToPx`. That name probably doesn't match what `DensityUtils` actually offers, which is `dp2px`, so these call sites likely don't build. The same kind of naming drift seems to affect a few other shared helpers. Every screen should go back to using the helper names the utilities really expose. All sizes, spacings and corner radii must stay exactly as they are today, so the app builds again without any visible layout change.

`OpenVipActivity` converts dp to pixels in several places, all through `DensityUtils.dpToPx`:

- When `AppStateUtils.isNewStyle()` is false, it fixes the height of the package list `activity_open_vip_rv` at 123dp.
- When `app.channel` contains "other", it sets the height of `activity_open_vip_zhezhao_layout` to 270dp.
- For simple or batch VIP lists, it sets that same layout to 157dp.
- It gives `MyRecyclerViewDivider` widths of 1dp for the review list, 8dp for `activity_open_vip_rv` and 15dp for `activity_open_vip_rv1`.
- In the banner's `createImageView`, it sets a 7dp corner radius on a `RoundedImageView`, converting the result with `.toFloat()`.

The values and the logic around them are fine. The problem is the method name.

The helper the rest of the project probably relies on is `DensityUtils.dp2px`, so `dpToPx` is most likely an unresolved reference. The same mismatch seems to run through other callers. `PdfSignActivity` and `HomePageFragment` use `dpToPx` for their dividers and grid spacing. `CadListActivity` calls `FileFormatUtil.getFileExtension` where the utility likely offers `getFileType`. `PdfSignActivity` reads `App.freePageLimit` for the `page_value` form field where `App.freePageCount` is probably the real field. I'll confirm each of these target names against the utility classes before relying on it.

One alternative would be to add a `dpToPx` alias inside `DensityUtils` and leave every caller alone. I'm not doing that. It would leave two names for one conversion, and future code would keep drifting between them. Pointing callers at the one existing name keeps a single way to do the conversion. It also lets the compiler catch any caller I miss.

For the edge cases, `dp2px` has to accept a `Float`, because every call passes literals like `123f` and `1.0f`. It also has to return an `Int`, because:

- the results are assigned to `layoutParams.height`,
- they are passed as the divider-width argument to `MyRecyclerViewDivider` and to `RecycleGridDivider`,
- the corner-radius call chains `.toFloat()` on the result.

If `dp2px` returned a `Float` or took an `Int`, these sites would need adjusting, so I'll check its signature first. The nullable handling stays as it is. In the old-style branch, the `RecyclerView?` cast and `layoutParams?.height` are safe calls, so a missing view is simply skipped. The "other" channel branch and the simple/batch branch use non-null casts on `LinearLayout` and would throw if a view were absent, as they do today. Every dp value remains exactly the same.

Beyond this file, the same swap has to happen in `PdfSignActivity`, `HomePageFragment` and `CadListActivity`. I'll search the project for any remaining `dpToPx`, `getFileExtension` and `freePageLimit` references, since other files probably use them too. In `PdfSignActivity`, the `page_value` field is sent only when `AppStateUtils.isPageLimitEnabled` holds and `App.pageValueFlag == "0"`. That condition stays; only the value it reads changes. I'll verify that `freePageCount` holds what the server expects there.

For verification, the first bar is that the project compiles with no stray references to the old names. After that, a check on a device with a known density should confirm:

- the old-style package list measures 123dp times density in pixels,
- the overlay layout is 270dp on "other" channels and 157dp for simple or batch lists,
- the divider spacings are 1, 8 and 15dp,
- the banner images keep their 7dp rounding.

A small unit test on `dp2px` itself, with a fixed display density, would pin the rounding behaviour that all these screens depend on.